The request methods in ApiRequests (loadActivities, loadCategoryIndex, loadPlayPage, the daily, latest and hot game lists, games by category, and search) each repeat the same three lines. Every one builds a HashMap, puts one method name against its parameter array, and calls ApiClient with a flag of 0 and its callback. That copy-paste makes new endpoints tedious to add and easy to get subtly wrong. I want these methods reduced to a single statement that states only the endpoint name, its parameters and its callback. Requests sent to the server must not change.

Today every one of these loaders does the same thing. It creates a `HashMap<String, Object>` named `params`, puts a single entry whose key is the server method name (for example "index_getAllActivities" or "games_findAllGameByQueryWord") and whose value is the `JSONArray` built by the private `params(String...)` helper, then calls `ApiClient.getInstance().request(context, params, 0, callback)`. The only parts that differ between methods are the method-name string, the arguments to `params(...)`, and which callback is constructed around the `ResponseListener`. Everything else is boilerplate. On top of that, the local map shares its name with the `params(...)` method, which Java allows but which reads badly.

I'll pull the shared shape into one private static helper in this class. It takes the context, the method name, the already-built `JSONArray` and the callback. It builds the one-entry map and makes the `ApiClient` call with the same literal 0 these callers pass today. I'm keeping the existing `params(String...)` helper for building the array instead of folding varargs into the new helper. That keeps each call site explicit about which values go in and in what order, for example `categoryId, page, "10"` for category lookups and `keyword, page, "10"` for search. It also avoids a signature that mixes strings meant for the array with the method name. Inside the helper I'll call the map `request`, so it no longer collides with `params`.

The callback parameter needs a type that every callback used here fits. `AllActivitiesCallback`, `ModelSuccessCallback`, `FullModelCallback`, `DailyGamesCallback`, `LatestGamesCallback`, `HotGamesCallback`, `GamesByCategoryCallback` and `SearchGamesCallback` are all passed straight into `request`, so they probably share `Callback<String>` from the SDK's callback package. I'll type the helper parameter as `Callback<String>` and add the import. If any of them turns out not to extend that type, the compiler will say so, and I'd either widen the parameter or leave that one call as it is. I don't want a cast.

Edge cases are few because behaviour should stay identical. The map still has exactly one entry, the value is still the same `JSONArray` instance, and the third argument is still 0. What 0 means to `ApiClient` is unclear to me, so I won't touch it or turn it into a parameter. Page sizes stay as the string "10" at each call site. The public signatures of these methods don't change, so callers elsewhere shouldn't need edits. I'll still look over the rest of the class for other methods built the same way and move them onto the helper where they fit.

Nothing outside this file has to change for the refactor itself. Other API classes that call `ApiClient` directly, such as `GameApi`, are a separate concern and can keep their own call style for now. Any callback changes there stand on their own.

A test should pin down what reaches `ApiClient`. For each refactored loader, capture the request and check four things: the map has a single key equal to the expected method name, its value is a `JSONArray` whose elements and order match the arguments (for example categoryId, page, "10"), the flag is 0, and the callback is of the expected class wrapping the given listener. Comparing those captures against the current behaviour before and after is the simplest proof that nothing sent over the wire moved.